The device settings screen has no server requests for three of the things it needs to show or change. It cannot read a device's network info (connection type and whether the operator network is enabled), it cannot read the whistle settings for the device and each channel, and it cannot switch auto-sleep on or off. These rows need to load their state from the server and save changes back to it.

CameraApi is a Retrofit interface. Every method in it is a form-encoded POST that returns an AsyncResult wrapping a response bean, for example getAssociatedDevice with deviceSerial and channelNo. The new settings presenter needs three more calls keyed by device serial. The managed-info endpoint should return a ManagedDeviceInfoResp. The whistle endpoint should return a WhistleStatusResp, which carries a DeviceWhistle and a list of ChannelWhistle. The auto-sleep setter only needs the plain BaseResp. I'm putting these on CameraApi, next to the existing device-level calls, rather than on CateyeApi. CateyeApi is for doorbell-specific calls, and the calling-no-disturb setter is going there.

I'm adding the two imports for the device beans. Enable is an int, where 1 means on and 0 means off, to match how the other setters send numeric flags. The short Chinese comments follow the file's existing style. Both response beans have to exist in the device bean package.

The presenter logs an error if managed info fails, and probably leaves the network row hidden. It should also check for a null managedDeviceInfo before using it.

Tests should pin down three things. First, each method posts to its path: api/device/managedInfo, api/device/whistle/get and api/device/autoSleep/set. Second, each sends the field name deviceSerial, and the auto-sleep setter also sends enable. Third, the whistle reply is parsed into both fields.